The image-to-video crop screen overrides callbacks whose names are unreadable: the face-check error dialog's listener interface and its two methods. The crop screen also still overrides `onSelected` on the image-to-video picker callback, which now uses `onMediaSelected`. The screen should compile against the renamed callbacks and keep its behaviour. Changing the image still reopens the full selector, and the play option reopens it for images only.

In `showFaceCheckErrorDialog` the crop activity builds a `FaceCheckErrorDialog` with an anonymous listener. The listener implements an interface with a garbled name and two garbled method names. One method calls `openSelector(false)`. The other calls `openSelector(true)`, which restricts selection to images. The dialog's listener type is now `Callback2`, with `onChangeImage` and `onPlay`. The media picker's `ImgToVideoCallback` has renamed `onSelected` to `onMediaSelected`. The old overrides no longer match anything, so the activity will not compile until I update them.

I keep the mapping exactly as it is. The method that called `openSelector(false)` becomes `onChangeImage`, and the one that called `openSelector(true)` becomes `onPlay`. If I swapped them, the image-only flag would go to the wrong button and nothing at compile time would flag it. The bodies stay untouched: the empty-result early return, `AutoSize.cancelAdapt`, and taking the first selected media. A test should tap each dialog action and check which selector mode opens, and confirm that an empty pick result is still ignored. Other callers of these interfaces probably need the same renames, which still needs a look.